The backend now rejects new consumer registrations unless they carry the answer to a proof-of-work challenge. Our app still registers without one, so a fresh install, a logout (which continues as a new consumer) and an account deletion all fail at the registration step. Registration must fetch and solve the consumer-registration challenge first and send its id and solution. Separately, deleting an account today leaves the device's stored preferences and keys in place. Deletion should wipe that local data, so the device truly starts over as a new consumer. Consumer lifecycle events should also be logged, to help diagnose problems.

Today `registerConsumer` calls `registerConsumer()` on `lucaEndpointsV4` with no arguments and passes the result to `storeConsumer`. That persists the id under `NetworkManager.CONSUMER_ID_KEY` and pushes the data into the `consumerData` subject. The same path serves first-time setup through `registerConsumerIfRequired`, `logout`, and `deleteAccount`, which ends in `logout`. `deleteAccount` calls `deleteConsumer` on the backend and then registers again, but it never touches the preferences. Whatever the device stored, and the keys that protect it, carry over to the new consumer.

The registration fails because the backend now wants a solved challenge. I take `powManager` from the application, initialize it, and ask `getSolvedChallenge(PowManager.TYPE_CONSUMER_REGISTRATION)`. Only then do I call the endpoint with `ConsumerRegistrationRequestData(challenge.id, challenge.solution!!)`. The force-unwrap means a challenge that comes back without a solution throws inside the chain. That surfaces as a registration error, not a request the backend would reject anyway. If the challenge cannot be fetched or solved, no registration call is made at all.

I wrap the whole sequence in `Single.defer`, so the challenge is fetched and solved only on subscription, not when `registerConsumer()` is merely built into a chain. This matters because `registerConsumerIfRequired` and `deleteAccount` compose it ahead of time. Solving the challenge is the caller's job here, not something hidden in the network layer, because only this call needs it and the challenge type is specific to it. I keep the storing step through `storeConsumer`, now called from a `Completable.fromAction` that blocks on it. That keeps the sequence of persisting the id and then emitting into `consumerData` unchanged. The cost is that the subscribing thread waits for the persist, so it must not be the main thread. Callers probably already subscribe off it, but that needs a look.

For deletion, the order matters. First the backend deletion, then `preferencesManager.deleteAll()`, which clears the encrypted store and asks `cryptoManager` to delete the keys. Only then does `logout()` register the new consumer, whose id goes into the freshly emptied store. If the backend deletion fails, nothing local is wiped. I still need to check that the encrypted preferences store can write again after its keys are deleted, presumably by creating new ones. Otherwise the new consumer's id cannot be stored. Other managers that keep data in the same preferences, such as the documents, will also lose it. That is the intent, but their in-memory subjects may still hold old values until the app restarts. Plain `logout` stays a registration only and does not wipe anything.

Alongside this, I add Timber logging hooks for fetches, refreshes, updates, magic-link sign-in, device activation, logout and deletion. Some fetches are reshaped into deferred sources, `fetchConsumer`, `confirmMagicLink` and `consumerDataAndChanges` among them. Their behaviour should stay the same apart from being lazy. A few helper objects attached to initialization, registration and lookup have unclear names, `ConsumerMappingAction`, `ConsumerStringAction` and `ConsumerManagerSupplier`, so their effects deserve a check when I wire them in.

Tests should pin down several things. A registration request carries the solved challenge's id and solution. A failing challenge produces an error and makes no registration call. `deleteAccount` runs backend deletion, then local wipe, then registration, in that order. A backend failure leaves preferences intact. After deletion the new consumer's id is persisted and readable. `logout` alone keeps preferences.